Users can transfer red envelopes and exchange gold coins for them, but they cannot buy red-envelope balance with money. The client needs to list the recharge packages the server offers. It also needs to place an order for a chosen package and get the payment details back, so the user can be sent to the existing quick-pay flow the same way a cash recharge already works.

Today RedEnvelopesInterfaces wraps several red-envelope actions through ActionRequest.send, for example "red.transfer", which posts the target, amount, comment and password with login required. Nothing in it fetches purchasable packages or creates a purchase order, so a recharge screen has no backend calls to use. I am adding two methods next to transfer in the same style. The first loads the package list from "red.recharge_products" without requiring login and parses items into RedRechargeForRechangEntity. The second posts product_name and price to "red.recharge" with login required and parses one CashRechangeCZEntiy. I am reusing that existing cash-recharge model rather than defining a new order type because the screen hands its pay_url, order_id and back_uri to QuickPayActivity exactly as the cash recharge does. Both methods use HttpResponseEntityCallBack so callers get typed data instead of raw JSON.

The server field names and the item/bean shapes are assumptions that need checking against the API. The new RedRechargeActivity has to handle a null list and an empty selection. It should only open payment when stateCode is 4, code is 0 and the order is non-null. A test should confirm that the list parses into entities and that the order call sends product_name and price and yields a populated CashRechangeCZEntiy.